The ID photo screen no longer fits the shared prompt-fragment base and its layout. The base now works through a different set of overrides, the state type, and the menu and title-bar views. The layout's ids and the view-model's method names have changed too. Beyond fixing compilation, the screen's buttons should match the other AI photo screens: the top-bar button opens the history, the settings button opens the generate-config dialog, and Generate starts a fresh generation. A picked photo should still show as a rounded preview, and Generate should stay dimmed until generation is allowed.

Right now IDPhotoFragment overrides wingInflate, onCreateWing and bindViewSafe. It exposes its view model through a viewModel3 property typed against AIBaseState. In onCreateWing it wires a menu via bindColorProgress(binding.clMenu, binding.appTitle). Its click handlers reach into clMenu for selectPhoto, optionButton and generate, and the preview lives in ivSelectPhoto. The base class has moved on: the sibling fragments now override createBinding and render, and they return their view model from getViewModel5() typed as AIBaseViewModel<out DallaTorIdAdConfig>. So this fragment is out of step and needs to follow. The names getViewModel5 and DallaTorIdAdConfig are unclear to me, but they are what the base expects, so I match them exactly rather than inventing an alias.

The mechanical part is renaming the three hooks. wingInflate becomes createBinding, onCreateWing becomes bindViews (still calling super first), and bindViewSafe becomes render. I also replace the viewModel3 property with a getViewModel5() function that returns the activity-scoped viewModel. The menu wiring becomes bindMenu(binding.menu, binding.titleBar), because the binding now calls the included menu `menu` and the title bar `titleBar`. Inside it the controls are btnSelectPhoto, btnGenerateConfig and btnGenerate, and the preview image is selectPhotoIcon. The dp helper import also moves to app.ext.dpToPixelsInt, used as 8.dpToPixelsInt() for the rounded-corner radius. The 8 dp value itself stays the same.

The part that changes behaviour is the click targets, and I want it deliberate. The top-bar handler still casts only when the host is IDPhotoActivity, and it does nothing under any other host. It now calls showHistory() instead of showGenerateConfig(), which matches ProductPhotoFragment's ivHistory handler. The config button used to call startGenerate(null). It now opens showGenerateConfigDialog(null), the same entry point ProductPhotoFragment uses, so settings open a dialog instead of kicking off work. The Generate button moves from retryGenerate() to viewModel.generate(). I could keep the old view-model names by adding wrappers, but ProductPhotoFragment already calls generate() and showGenerateConfigDialog, and aligning on one vocabulary is the point. The picker callback likewise switches from setPhotoPath to setSelectImageSavePath, which names the state field it writes.

Edge cases stay where they were. The picker result is applied only for MatisseResult.Multiple, using the first entry of videoSlices. A cancelled pick or a null slice list leaves the current photo alone. The preview checks StoragePathUtils.fileExists on selectImageSavePath rather than just the path, so a deleted file hides the preview. The canGenerate branch still sets alpha to 1f and enables the button, or to 0.3f and disables it. Only the view it targets changes.

Other things need checking in the same pass. The ID photo layout probably still needs its ids renamed to menu, titleBar, btnSelectPhoto, btnGenerateConfig, btnGenerate and selectPhotoIcon. IDPhotoActivity needs a showHistory method. IDPhotoViewModel needs generate and setSelectImageSavePath under those names. I should also confirm that bindMenu in the base accepts the menu binding together with the title bar.

For tests, I would pin down the three clicks under an IDPhotoActivity host. The top-bar button should open history, the config button should open the generate-config dialog without starting generation, and Generate should call generate(). A second check covers the preview: after a Multiple result whose first slice points at an existing file, selectPhotoIcon is visible. If that file is deleted and the state re-renders, it is gone. Finally, the Generate button should sit at 0.3f alpha and be disabled whenever canGenerate is false.